Several Robolectric fragment tests each define the same private `settle()` helper, which idles the main looper for 300 ms. Copies like this drift apart and make the idle time hard to change. The tests should share a single settle step from the common test support instead.

At present FundHistoryFragmentTest, like UsersFragmentTest and RechargeHistoryFragmentTest, has its own private `settle()`. Each one calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The tests already depend on `testsupport.AppDriver` for `login` and `api`, so AppDriver is the obvious place for one shared `settle`. A base test class would be the other option, but it would add an inheritance layer the tests don't otherwise need. A static import of `AppDriver.settle` means every existing `settle()` call site stays as it is.

In this file, the `Looper`, `shadowOf` and `java.time.Duration` imports exist only for the local helper, so they go away. RechargeHistoryFragmentTest keeps `shadowOf` because it still uses it elsewhere. The shared version must keep the same 300 ms idle and the same main-looper behaviour, or timing-sensitive assertions such as toasts and RecyclerView holders may change. The existing tests passing unchanged is the check. Other test files probably carry the same copy and need the same treatment.